The training dashboard's handlers cannot reach the subscription state or the calendar widget settings storage, because the dashboard interactor keeps both private. They need read access to decide what to show and to work with widget settings, without duplicating dependencies or wiring.

Right now `TrainingDashboardInteractor` holds `calendarWidgetSettingsStorage` as a private constructor property. The only outside access is `observeCalendarWidgetSettings`, which exposes `observe()` with nulls filtered out. The subscription facade, `subscriptionHelperFacade`, is probably private too and is not reachable at all. The handlers that work on the dashboard's behalf are probably built around this interactor. They have no way to read subscription state, and no way to use the widget storage beyond that one filtered flow.

One option is a forwarding method on the interactor for every storage or subscription call a handler needs. That grows boilerplate with each use. Another is to inject both dependencies into each handler separately, which changes the DI wiring in several places. Instead I make the storage property public. For the facade I add a read-only property with a doc comment, so the existing constructor parameter can stay as it is. The property hands back the same instance every time.

The handlers then still need to be switched over to these properties, and they need checking for any direct injections that become redundant. A test should check two things. First, a handler reads the same facade and storage instances that the interactor was constructed with. Second, `observeCalendarWidgetSettings` still skips null emissions.